Several forum fragments hold single-use locals that are assigned once and immediately returned or used: the inflated root view, a Handler, a sync task, a menu item, a profile variable. They add noise without meaning. Remove them so the code reads directly, with behaviour left exactly as it is.

In ForumBrowseHostFragment, onActivityCreated builds a Handler into a local only to call postDelayed on it once. onCreateView puts the inflated forum_browse_root into rootView only to return it. Neither local is read again, so I can chain the Handler construction with postDelayed and return the inflate result directly. The posted Runnable and the try block around it stay as they are, and so does the inflate call with container and false. The getArguments().getLong("ModuleId") line also stays, and it still throws when the fragment has no arguments.

The same pattern turns up in the conversation, conversation box, profile tabs, message box, account and profile fragments, and I clean those too. In ForumProfileFragment, the assignment inside the condition writes a profile variable that nothing reads, because userProfile takes result.data anyway. Plain null checks keep the same short-circuit order. This is a pure refactor, so the existing behaviour tests only need to keep passing.